The version-check success handler reaches the Kotlin null-check helpers and the app-wide event bus through the unclear names `x.u.c.Intrinsics` and `a0.a.a.c.b()`. The code should refer to the real Kotlin runtime and greenrobot EventBus APIs, so it reads clearly and stays consistent with the rest of the app.

Right now the consumer formats today's date as yyyy-MM-dd and null-checks it with `Intrinsics.e(date, "str")`. It stores the date under check_app_version_date and only then looks at the result. When `appUpdateInfo.o() == 2` and `appUpdateInfo.l(1)`, it logs and sends found_app_update through `Helpers.sendTextMessage` with `a0.a.a.c.b()` as the bus. Other handlers are moving to `kotlin.jvm.internal.Intrinsics` and `EventBus.getDefault()` at the same time, so this class should follow. I'll map `e` to `checkNotNullParameter`, which is the same mapping used elsewhere for parameter checks. I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline rather than adding an import, which matches the firmware consumers.

Behaviour should not change. The date is still written before the result is examined. The two conditions and the message text stay exactly as they are. The `h.m.a.c.a.j.c` interface name is also unclear, but I'm leaving it for now, and it probably needs a look later. A test should check that the date is written on every call. It should also check that a subscriber on the default EventBus receives found_app_update only when both conditions hold.